When saving the score to Google Play snapshots fails, the snapshots are left open. This happens when the snapshot data can't be written, or when only one of the two snapshots opens. Any snapshot that was opened should be closed unchanged, and the save should report failure, so later saves and loads aren't blocked.

Today, in ScoreSaveTask, an IOException while writing the snapshot contents is printed and then execution falls through to result = true. So a failed write counts as a successful save, and neither snapshot is ever committed or closed. In the other branch, where opening fails, I only log "Could not open Snapshot for update." and return false. If one of the two opens did succeed, that snapshot stays open, which can probably block the next open of the same name.

The fix is for the catch to discard and close both snapshot and globalSnapshot, then return false. In the failure branch, I check each open result's status and discard only the ones that succeeded. I discard rather than commit because nothing valid was written. ScoreLoadTask gets the same treatment. A test should make the global snapshot unreadable and check that logout keeps the player connected and the score unsaved.